Network callbacks across presenters, interactors and DefaultHttpSubscriber still use the old RequestCallBack type from the app's common callback package. The shared callback type now lives elsewhere as ResultCallback. Every caller should move to it so the project builds against one callback contract.

RechargePayPresenter.requestRecharge hands RechargePayInteractor.createRecharge an anonymous RequestCallBack<Recharge>. Its beforeRequest adds the Disposable to the presenter's disposables. The interactor's parameter type and DefaultHttpSubscriber's constructor both take that same old type. Because RequestCallBack is being replaced by ResultCallback, this presenter has to switch its import and its anonymous class together with the interactor signature. If it doesn't, the argument no longer matches the parameter and compilation fails. The member names should stay beforeRequest and onSuccess, so the method bodies can be kept as they are. I'm not writing an adapter or keeping the old interface as an alias, because that would leave two parallel contracts in place.

The same rename has to happen in every other presenter, interactor and helper class, including the named callback classes like IntegralPresenter$1. After that I should grep for any leftover RequestCallBack. The import is the bare `callback.ResultCallback`, so I need to make sure that package is on the module's classpath. I also need to confirm it declares the same methods with the same signatures, onError probably included. A test should check that requestRecharge still adds the disposable and still forwards the success and error results to the view.